The thumbnail loader no longer matches the type that `LayerComposer.OPTIONS` now has, so the code does not build. It still refers to `render.RenderOptions`. The loader should use the field's real type so thumbnails for a ready project with live video keep rendering as before.

Today, when the editor model is ready and `getLiveVideo()` is non-null, `ThumbnailLoader` reads `LayerComposer.OPTIONS` into a local typed as `RenderOptions`. It then takes the project and the live `FrameSink`, and cuts the project size to whole pixels. The render-options type that `LayerComposer` exposes has probably changed to `C1.f_2`, whose name is unclear. The canvas draw lambda reads `LayerComposer.defaultConfig` into that same `C1.f_2`, so the old declaration no longer fits.

I'll declare the local with the field's actual type and drop the now-unused `render.RenderOptions` import. I won't cast to the old class, because the two types may be unrelated and a cast could fail at runtime. The branch condition and the rest of the branch stay as they are. Other users of `RenderOptions` still need a look. A test should pin down that a ready model with live video produces a thumbnail using these options, and that a ready model with no live video still goes to the clearing branch.